The well composition table models describe their rows with bare numeric keys such as 1001, 1003 and 1999. It is hard to tell which row each number means, and the SYBR, AB probe and non-AB probe models could drift apart. The rows should be referred to by readable names.

SYBRWellCompositionTableModel keeps two int arrays, ROWKEYS_WITH_RT and ROWKEYS_NO_RT. They list raw row keys, and the only thing that ties a number to a meaning is a comment saying 1003 is the reverse transcriptase row. The AB probe and non-AB probe models do the same with their own literal arrays. Each of them repeats the same magic numbers, which makes the order and membership of rows hard to review. I want each key replaced by a named row-key constant: master mix, reverse transcriptase, forward primer, reverse primer, sample, water and total.

These models extend WellCompositionTableModel, so the names should probably live there and not be copied into each subclass. Those constants still need a check, and each one must hold exactly the value it replaces, or rows will map to the wrong labels or volumes. The order inside each array must stay exactly the same, and so must the rule that the two arrays differ only by the reverse transcriptase entry. A test should assert that getRowKeys returns the same sequences as before, both with RT and without it.